The app's remote calls to Songkick and Last.fm, including the metro-area, artist and venue calendar lookups in the event list, still go over plain http. Every one of those calls should use https so they keep working if the providers stop serving http.

EndlessEventAdapter builds its requests from three format strings: EVENT_API, ARTIST_API and API_VENUE_EVENT_SEARCH. It fills the %s with the metro, artist or venue id before fetching the calendar JSON. All three hard-code the http scheme. The same pattern of copied URL constants appears in the services, the other adapters and the location activities. So the fix is to change the scheme at every one of those sites while leaving the paths and query parameters as they are.

A single shared base-URL constant would remove the duplication. It would also touch many more classes, so for now I am only changing the scheme and keeping each constant where it lives. The separate artist-search endpoint in EndlessArtistAdapter that is not Songkick stays as it is.

I still need to check that the HTTP helper, probably HttpUtils, and the client it wraps follow https URLs without extra setup. A test should check that each formatted URL starts with https and that the id is substituted into the same path position as before.